The exercise-timer screens for activity 06 no longer build, because the Act06Ef routine data now exposes its entries under shorter names (title13, desc13 and so on) instead of the old exerciseTitle13-style names. The GIF preview is also loaded through an ImageLoader wrapper that is being dropped. These screens should compile again and still show the right exercise, instruction and animated GIF for routine 06.

Today ExerciseTimerAltFragment2 picks its content from the first true activity flag. For act06 it reads Act06Ef.exerciseTitle13, exerciseDesc13, exerciseGif13 and exerciseVideo13, and it takes the upcoming instruction from exerciseTitle14. Those fields have been renamed to title13, desc13, gif13, video13 and title14, so this branch no longer resolves. I point it at the new names and keep the same indices, 13 for the current exercise and 14 for the instruction, so the content does not shift. exerciseSeconds is unchanged. The other activities keep their exerciseTitleNN names, so only the act06 branch needs editing.

The GIF goes through ImageLoader.with(this).load(gifUrl).into(gifView). The sibling fragments are moving to Glide directly, so I swap the import and the call. Glide's chain takes the same with, load and into steps, which makes the change a drop-in.

Other readers of Act06Ef probably need the same rename, and that still needs a look. A test should select act06 and check that title, description, gif and video come from entry 13, that the instruction comes from entry 14, and that the screen builds and loads the GIF.